The high-quality business-district customer list fragment is out of step with the code it relies on. It calls names for the adapter's item-click hookup, for stopping the pull-to-refresh, for filling the first page, and for two company-user API requests (the customer-list check and the lock button request) that probably no longer match what the adapter, base fragment and API interface provide. So the screen most likely does not build or calls the wrong endpoints. The fragment should compile and behave as before against the current names, like the neighbouring screens being aligned in the same effort.

The fragment builds its adapter lazily, binds it to the recycler view and attaches a CustomerItemClickListener through setItemClickListener. Both list callbacks, showError and handleData, stop the refresh through finishSmartRefresh. On page 1, handleData replaces the rows with setData. On later pages it appends only when hasAccess. The customer-list check logs "isHaveCustomerList" but calls getLockStatus. The rtv_lock click runs canPublishPosition and isSchoolProfileIncomplete, then calls requestLock. Those names are probably no longer what the adapter base, BaseFragment and the company-user API expose. The sibling screens are moving to the same vocabulary: mOnItemClickListener, setNewData, hasCustomerList-style endpoint names. That makes a mismatch the likely cause, not a logic bug.

I'll keep the fix to renames so behaviour stays put. The listener goes onto the adapter's mOnItemClickListener field, the same way RPODetailsActivity assigns its click handler. Refresh is stopped with finishRefresh. The first page uses setNewData, and addData stays for later pages. The check calls hasCustomerList, which matches the log text. The lock button calls getCustomerMoney, and the comment naming the request is updated to match. I could add a local setItemClickListener shim or wrapper methods on the base class instead. That would leave this screen inconsistent with the others being aligned and hide which API is really being called, so direct renames are cleaner. I still need to check that hasCustomerList and getCustomerMoney return the types BaseSubscriber<String> and LockPopupCallback expect after handleResult.

The edge cases stay as before. When pageNum is above 1 and there is no access, the rows are dropped but the success state still shows. The refresh must stop on both the error and the success paths. Errors still branch on isNetWorkErr and then on errCode 102. A test should check four things. Page 1 replaces the adapter data and later pages append only with access. finishRefresh runs in both callbacks. The customer-list request carries companyId from HomeJumpHelper. The lock request is sent only when both checks pass.